PlayReady timestamps get converted to Java dates that are wrong: the result shifts with the machine's time zone and with the time of day the conversion runs. The same tick value should always give the same instant, counted from midnight UTC on 1 January 1601.

Right now convertPlayReadyDate builds its epoch from Calendar.getInstance(), which starts as the current moment in the default time zone, and then sets only year, month and day to 1601-01-01. The hour, minutes, seconds and milliseconds of "now" stay in the base, and so does the local zone. The code comment even admits this. The ticks are 100-nanosecond units from 1 January 1601, and dividing by PLAYREADY_TIME_UNIT_MILLIS turns them into milliseconds. So the final Date is off by the local UTC offset plus whatever time of day the call happened at. It isn't reproducible.

I'll ask for the calendar in the UTC zone and call clear() before set(1601, 0, 1), so every field that set() doesn't touch is zero and the base is exactly midnight UTC. I could compute a fixed millisecond constant for the epoch instead, but keeping the Calendar is closer to the existing code and easy to read. One thing I still need to check is how a default GregorianCalendar handles a 1601 date, because it uses the Julian/Gregorian cutover. I also need to update the comment. A test should confirm that 0 ticks maps to the same instant whatever the default zone is, and that 10000000 ticks lands exactly 1000 ms after it.